On the forgot-password screen, phone numbers that begin 14x or 17x are rejected as invalid, even though registration accepts them. Users who signed up with such numbers cannot reset their password. The reset screen should accept the same numbers that registration does.

Right now `isMobileNO` in ForgetPassWordActivity accepts only 11-digit numbers that start with 13x, 18x, or 15x, and it excludes 154. The comment does not point to registration as the reference, and registration probably uses a wider prefix set that includes 14x and 17x. That mismatch is the cause: a number that registration accepted fails this check, so the reset flow turns the user away. I'll still compare against the registration pattern to make sure the two match exactly.

The smallest fix is to widen the first character class from 1[38] to 1[3478] and keep the 15x branch with 154 excluded as it is. The \d{8} tail and the anchors stay the same, so length checking does not change. I could move the pattern into a shared helper, but keeping the edit local limits its scope. A test should check that 147… and 177… numbers pass, that 13812345678 still passes, and that 15412345678 and numbers with 16x or 19x prefixes are still rejected.